The boolean passed through the list activities' loading methods into ProgressObserver goes by several names, and they suggest the opposite of what it does: true hides the progress dialog. Comments have drifted wrong as a result. The parameter should be named consistently and accurately.

In MemberLstActivity, loadData(page, refresh) hands its flag straight to ProgressObserver as the second constructor argument. ProjectLstActivity, NoticeLstActivity, EventTypeSelectionActivity and SettingsActivity do the same, but they call it showProgress. As I read the constructor, true keeps the dialog hidden and false shows it. So "showProgress" is inverted, and "refresh" says nothing about the dialog at all. That mismatch is probably why comments such as "initial load without progress" next to loadData(1, false) came to describe the reverse of what happens.

I'm renaming the parameter to silent everywhere rather than flipping the boolean at each call site. Flipping would touch every caller and risk behaviour changes, while a rename leaves runtime behaviour identical. Alongside it, the misleading comments in the other activities need correcting. In MemberLstActivity the body is unchanged apart from the name, and I still need to check its call sites so their intent reads correctly. A test, if any, should pin that false shows the dialog and true suppresses it.